The retry-message selection method spells its parameter "rexecutionCount", and the nearby comment uses the same misspelling. This makes the code harder to read and search. The parameter and the comment should say "reexecutionCount", with no change to how a message is chosen or how the retry flag is set.

In setMatchingSelectMsg the int argument is named rexecutionCount. It is used only in the check that picks the retry message: when reTrialExcuseFlg is set and the count is above zero, the method takes msg[reTrialMessageNo - 1] if reTrialMessageNo is positive, and it sets retry to true. The misspelling is in the signature and in the explanatory comment. Other files in this cleanup rename unclear parameter names (rrr, anx, intKey, beam) in the same way, so I keep this one to a rename and touch nothing else.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, anything that reflects on parameter names or refers to the name in documentation probably needs a look. Every use inside the method has to change together, or the build breaks. A test should pin down that a positive count with the flag set still picks the retry message and sets retry, and that a count of zero does not take that branch.